The photo sync service no longer builds against the rest of the watermark camera module. The network helper, watermark session, header provider, global config, request utility and upload manager it depends on have all moved to different shapes, but the service still calls them the old way. Until it compiles again, the app cannot be built, and failed photos cannot be resumed or registered with the server. The service needs to match the current APIs while behaving exactly as before: resume on reconnect, respect corp and user checks, show the retry toast, and use the same upload request.

The service wires a connectivity receiver in onCreate. On every change that leaves the network available, it checks the corp id and bails out with FAIL if it is missing. It returns early when no failed photos are stored. Otherwise it restarts each stored task that is FAIL or UPLOADING and belongs to the current user and corp. The binder exposes task state and retry helpers, and a later method posts the uploaded photo's metadata to /api/photo/upload. None of that logic is wrong. The problem is that nearly every call into a collaborator now targets an API that no longer exists in that form.

I go through the mismatches one at a time. The network check now lives in NetWorkUtils, in the same package. Its isNetworkAvailable(context) treats anything other than NET_NOT_CONNECTED as available, which matches what the retry paths need. WaterMarkSession is used as an object, so I drop `.instance` and switch property reads to isCropIdEmpty(), getDaltatoId() and getCropId(). The same goes for HeaderProvider.getHeaders() and GlobalConfig.configVersion. RequestUtils.doPostJson takes the body under the name json, so the named argument has to follow. On the receiver, I assign netWorkListener as a property with a labelled lambda. The early returns then become return@netWorkListener; otherwise they would no longer compile.

The awkward piece is taskMap. UploadManager now exposes uploadTasks as a public ConcurrentHashMap<String, UploadTask>, while the binder promises MutableMap<String, UploadTask?>. I could change the binder's declared type, but its callers elsewhere probably rely on the nullable value type, and I'd rather not widen this change. So I cast instead. That is an unchecked cast, and it carries a trap. ConcurrentHashMap rejects null values, so anyone who puts null through taskMap gets an exception rather than an entry. I want to check the binder's callers for that before relying on the cast. Reads are fine either way.

The behaviour on reconnect has to stay identical. The empty-corp case must still set stateLiveData to FAIL and stop. The empty-string check on CameraKVData.syncFailPhotos must still short-circuit. SyncFailPhotoHelper.failedTasks builds a fresh list from the stored JSON on every read, so iterating it while startUpload runs shouldn't disturb anything. Still, any resumed task that needs to be stored back has to go through the helper's store, not this copy. In uploadNewPath, an empty daltato id still means nothing is queued. The upload method still marks the task failed when the corp id is empty. The per-task user and corp comparison now goes through the getters, but it compares the same values.

Outside this file, UploadManager also needs its upload call reshaped for OssUploader's positional parameters and the nullable msg in onFailure, and those edits travel together with this one. I also want to confirm that WaterMarkSession and DateHelper expose what UploadManager now calls. The failure string "网络不佳，请稍后再试" stays as it is.

Tests should cover the following. With an empty corp id, a connectivity change to an available network yields FAIL and starts nothing. With no stored failures, nothing starts. Only FAIL or UPLOADING tasks matching both the current user and corp are resumed. retryTask and retryAll toast and do nothing when NetWorkUtils reports NET_NOT_CONNECTED. uploadNewPath ignores an empty user id. The photo registration request still carries corp_id, the configVersion entry and the marker JSON when there is no watermark bean, sent as the json body.